Running UpdateIFO with -efmdir fails when the directory is given without a trailing separator, because file paths built from it come out wrong. Parts whose names differ between the LVT properties and the EFM table get no initial system maximums. Corrected system max lines also lose the key prefix of the original line. All three should work.

Three small faults sit in the EFM handling. The -efmdir argument is stored exactly as typed, so if a user writes the directory without a trailing separator, joining it with a file name probably gives a broken path. I append File.separatorChar when parsing the option, which matches how fileSpecBase is already built. The catch is that a user who does add a trailing separator now gets a doubled one. Java file handling usually tolerates that, but I should confirm where efmDir is used. In getInitialMaximums, efmTable is looked up with the raw LVT partName, while the table is keyed by EFM names. I pass the name through convertLVTPartNametoEFM, the same mapping the project already has.

When a system max is wrong, the replacement line is rebuilt as partName + '_' + systemName. That can differ from the key actually in the file, for example if the names were converted or use different case. Using line.substring(0, index) keeps the original prefix exactly. A test should cover an -efmdir value with no trailing separator, a part whose LVT and EFM names differ, and a corrected SYS_IOA_MAX line keeping its original prefix.